When heart-rate data from the band is saved a second time, for example after a resync, the same readings are stored again. Every saved reading carries a date whose time part is fixed at midnight, so a repeated sync adds identical rows for the same device, day and value. Charts and averages then count them twice or more. Saving should be repeatable: running the same data through any of the heart-rate save paths again must add nothing new, while genuinely new readings for that device and day are still stored.

Several places in this saver build a non-history HeartRateBean and pass it straight to RealmExtensionsKt.save. These are the blocks that read bmp, heartRate or recent, plus the three other fields that follow date and day. In each one the date comes from DateUtils.parseDate using year, month and day with a fixed "0:0:0" time, and the comment says plainly that every reading from the same day gets the same Date. Nothing checks the store first. Each run just writes the rows again, which is how the duplicates build up.

The simplest fix is to look before writing. I plan one private static helper that queries HeartRateBean through RealmExtensionsKt.query. It filters on macAddress, isHistory set to false, date and heartrate, and says the reading is stored if the result is not empty. Each of the five save sites then saves only when that check fails. I match on the value as well as on mac and date. Because the date is only day-precise, several different readings on one day share a date, and keying on mac and date alone would drop real data. Putting a primary key or upsert on the bean would be the cleaner answer, but it means changing the model and maybe a migration, and I am not sure what save does with keys. A query guard keeps the change inside this file. The field names I pass as strings, and the Kotlin lambda that returns Unit.INSTANCE, still need a look against the model and the extension's signature.

There is a trade-off I should name. Two readings with the same value on the same day from one device will now collapse into one row. That follows from the date's granularity rather than from this change, but it means counts per day can drop. The check also costs one query per reading. That is fine for these batch sizes but worth keeping in mind.

A test should save the same batch twice and expect the row count not to change. It should save two different values for the same mac and day and expect both rows to be kept. It should check that the same value under a different mac is kept. And it should check that a history row with the same fields does not block a live save, since the query filters on isHistory being false.